After a video's audio is extracted, the app shows a dialogue instead of letting the user hear the result right away. The finished file should open straight in the in-app audio player, with play/pause and seeking. Also, a user who picks constant bitrate in advanced mode and then returns to simple mode still gets a CBR encode, even though simple mode is meant to encode by quality. Simple mode should always produce a quality-based (VBR) encode. The converter screen's toolbar should show the back/up arrow.

When the completion broadcast arrives in `ExtractAudio_mnp`, the code scans the new file and starts `ShowDialogueAudio` with `file_path` and the process id. I want the result to play immediately, so the intent should target the new player activity. That activity already reads `file_path`, builds a file Uri from it and shows the file name, so the extras can stay as they are. The pid extra has no use in the player, but it is harmless, so I leave it in place. I should still check whether `ShowDialogueAudio` is reached from anywhere else before I treat it as unused.

The mode listener has a real bug. In the `R.id.simple` branch, only the quality layout's visibility changes with the format. `encodingGroup` keeps whatever the user chose in advanced mode, so a hidden CBR choice can override simple mode. The smallest fix is to check `R.id.vbr` in that branch before the visibility logic runs. I could read the mode at conversion time instead, but resetting the radio keeps the UI state and the encoding choice consistent in one place. I need to confirm whether `encodingGroup` has its own change listener, because `check()` would fire it and might toggle other views.

The toolbar setup calls `f().a()` with members whose meaning is unclear. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`, matching how `QActivity` is being cleaned up. A test should run the screen through MP3 CBR, MP3 VBR and AAC conversions. It should assert that the next started activity is the player and that `file_path` points into the extracted-audio folder. It should also cover advanced→CBR→simple still producing a VBR encode.